The application class's onCreate copies `this` into a local `context` variable through a redundant `as Context` cast. An Application already is a Context, so the extra name and cast only add noise and invite questions about whether something different is being passed. Every initialisation call should take the application instance directly, with behaviour unchanged.

In onCreate I cast `this` to Context, store it in `context`, and pass that local to FirebaseApp.initializeApp, both EventManager.sendEvent calls, SoLoader.init, initializeFlipper, the FirebaseAnalytics.getInstance calls and ButtonMerchant.configure. MainApplication extends Application, which is a Context, so the cast can never fail and has no effect. The local is just an alias for `this`. I'll drop it and pass `this` at each call site. Type inference should still work because each parameter expects a Context and Application fits. An alternative would be to keep a named value but without the cast. That still leaves two names for one object, so passing `this` is clearer.

The ordering comments stay valid and I'm not moving anything. FirebaseApp is still initialised before the first sendEvent, and SoLoader still runs before reactInstanceManager is first read. I'm leaving LivePersonHelper.init(applicationContext) alone because it deliberately uses applicationContext, and switching it is outside this cleanup. The duplicate FirebaseAnalytics.getInstance call is also left as is. There is no behaviour to test beyond the app still building and starting up with the same events sent in the same order.